The override checker still handles the zipped pair of sub and super value parameters as the project-local `ValuePair`. The rest of the codebase is moving to Kotlin's standard `Pair`. This file should do the same, so the pair type is consistent wherever zipped results are consumed.

In `RemoveOverrideChecker`, the loop over parameters zips the original function's value parameters with the callable's original value parameters through `CollectionUtils3.zip`. It casts the result to `ArrayList<ValuePair>` and reads `pair.first` and `pair.second` as `ValueParameterDescriptor`. Several other classes are switching from `ValuePair` to `kotlin.Pair`, including `FloatRangeHolder`, `RangeHighlightDecoration`, `SingleToObservable` and the TV screens. If `zip` now builds `kotlin.Pair` instances, or is about to, this cast and the field reads would no longer match, so I'm aligning the loop with the same type.

`kotlin.Pair` has `first` and `second` too, so only the import, the loop variable type and the cast change, and the body stays as it is. I still need to confirm that `zip` really returns `kotlin.Pair` elements, because the cast is unchecked and a mismatch would only fail at runtime. A test should run the checker on an override whose parameters get zipped and confirm that each sub and super parameter pairs up correctly.